The ads test suite repeats itself. AdsLovCallTest carries its own test-only "another program" form (a Host controller with its own FXML view), its own OK-button helper, and its own alert-text cast. Other tests keep their own copies of the same steps, and code that throws checked exceptions is wrapped by hand in several places. The value-list and outside-form tests should use a real ads form as the calling program's form. The shared steps (pressing OK, pressing a tool-bar button, reading an alert, running throwing code on the FX thread) should be written once, so every test reads the same way.

Today AdsLovCallTest extends GemTestSupport and builds its caller from scratch. host() launches AdsHost.fxml through FXFormLauncher, waits until some window's user data is a Host, and returns that controller. Host is an empty GemController<Object> that exists only for this test. The class also has a private ok(Stage) that finds the default button, using get() rather than a failing lookup with a clear message. Each outside-form call except the print one is wrapped as call(() -> { ...; return null; }). The print test casts the "Сообщение" window root to DialogPane to read its text. None of this is specific to value lists. AdsFormsSupport already has run, press and alert for the ads form tests. StoredMsgViewTest repeats try/catch-to-IllegalStateException blocks, and LovTest fires the default button through its own button(list, true).

I see two causes. The helpers were grown per test class instead of in the common base. And the value-list tests invented their own caller form when the ads forms themselves are the realistic caller. A dedicated fake view also means an extra FXML file and a controller to keep in step with GemController for no gain.

My plan is to move run(Code), alert(title), press(window, toolBar, tooltip) and ok(window) up into GemTestSupport. ok will take a Window rather than a Stage so any dialog can be used, and it will use orElseThrow. run will go through call() instead of fx() with a hand-written catch, so a checked exception surfaces the same way any other failure inside call does. AdsFormsSupport loses its copies and the unused ToolBar import. AdsLovCallTest then extends AdsFormsSupport and gets its host from ctrl(), which I expect to be the helper there that opens an ads form the way another program would (probably the currency-codes view). Host, host(), the private ok, and the now-unused Button, DialogPane, Window, FXFormLauncher and GemTestSupport imports all go. AdsHost.fxml becomes unused and should be deleted, though I still need to check nothing else loads it.

I considered keeping Host and only trimming the helpers. But the whole point of these tests is "called from another program's form", and a real ads controller shows that at least as well. It also exercises getViewContext() on a real form, which the print test relies on. The lambdas that hand host to BicLOV, CNmsLOV, CusLOV, GNamesLOV and XAccLOV need an effectively final GemController<?>, so I type the local that way rather than as a concrete controller.

One risk is that ctrl() opens a window with its own title and tables, so window(...) and lookup lookups in these tests must not accidentally match it. The titles used ("Клиенты", "Новый клиент", "Выбор филиала", "Сообщение") should differ from the host's, but choose() looks up ".table-view" only inside the chosen list window, which is fine. Another risk is that run now waits on call's timeout. Showing a modal form must therefore not block the FX call, and that holds as long as these show methods stay non-blocking, as they are with the current call wrapper.

Other users should switch over too. StoredMsgViewTest uses run for markRow and markAllRows and alert for the download message. It also gains an overload of open taking a directory, so it can cover saving with no directory, which should show the "Не задан каталог для сохранения сообщений" error and write nothing to expf. LovTest replaces its button(...).fire() calls with ok(...). The assertions in AdsLovCallTest stay as they are: the chosen bank, the filtered clients, the added client's name in cus, the chosen branch "Тула", and the print text containing the report type and "01.01.2024; 001". These values pin down that switching the host form changes nothing in behaviour.